The statement-cache callbacks in the database layer, ForwardingInsert among them, refer to their callback interface, prepared-statement type, map lookup helper and return value through cryptic short names such as r5.l_2, K0.g_2, d5.C_2 and c5.z_2. Readers cannot tell what these types are or what contract the class fulfils. Each of these classes should refer to the real SQLite and Kotlin standard library types it works with. Behaviour must stay exactly the same: same SQL, same bindings, same returned value.

ForwardingInsert takes a map of cached statements. It fetches the forwarding INSERT OR IGNORE statement by its exact SQL text and binds the email, with confirmed set to 0 and no request data. It resolves the forwarding id, then fetches and runs the forwarding_active insert. It returns a shared unit value. The statement, lookup helper and unit types in that flow have names like K0.g_2 or d5.C_2 that say nothing. The calls made on them (bindString, bindLong, executeInsert) show they are probably SupportSQLiteStatement, a Kotlin Function1 callback, a MapsKt lookup helper and kotlin.Unit.

I am changing only the references, not the logic. The class implements kotlin.jvm.functions.Function1. The statements become androidx.sqlite.db.SupportSQLiteStatement, fetched through kotlin.collections.MapsKt.e, and the method returns kotlin.Unit.a. The method name g, the SQL strings and the binding order all stay as they are. I do not wrap things in new helpers, because the sibling callbacks (FolderDeleteAction, FilterPositionShift, DeleteFilterTransaction, ContactCleanupQuery, MessageIdMatcher) need the same treatment, and one consistent rename across all of them is easier to check. DeleteFilterTransaction also uses imports and an override comment that need updating.

I still need to confirm that the Function1 and MapsKt types the project resolves really declare g and e. If they do not, this will not compile. A test should fix the current results. It should check that one email produces one forwarding row and one forwarding_active row, and that the method returns the Unit instance.